The audience screen for the portrait live room no longer builds. Its collaborators now expose their state as Kotlin properties rather than getter and setter methods. This covers the room view model, the content view model, the live room object, the delegate manager and its delegates, the global config view model and the comment input dialog. The screen still calls the old accessor methods. Please bring it in line with the property-based API so the module compiles again. Runtime behaviour must stay exactly the same: intent extra precedence, skuId fallback, room switching and release.

Right now this activity drives its collaborators largely through accessor calls. When it builds the view model it calls setRoomId, setSteamId and setCurrentStreamCode. On stop and background it calls liveRoom?.setActivity. In the suspend checks it calls normalDelegate?.isSuspended(). It reaches the config through GlobalConfigViewModel.getConfigViewModel() and getConfigLiveData(). On release it calls InputTextMsgDialog.setCacheText, setImMessageCallback and setPlayerCallback. When a room changes it calls setStreamCode, setRoomId and setLiveStreamId, and while wiring delegates it calls moreListEntryDelegate?.setView. The classes behind these calls are being reshaped around Kotlin properties. LiveDelegateManager now takes env as an override val, reads env.model and assigns env.delegateManager. Its sibling screens switch to LiveDelegateManager.vodPlayer, liveContentViewModel.firstLaunch and viewModel.playerMessage. Once those classes declare plain var and val members, every explicit getX or setX call here stops resolving, so the file has to follow.

The fix is to rewrite each call site as property access: roomId, steamId, currentStreamCode, streamCode, liveStreamId, activity, imMessageCallback, playerCallback, view, cacheText, configViewModel and configLiveData. I considered keeping the old methods as thin forwarding functions on the collaborators so this file could stay untouched. I don't want that. A Kotlin class with a var roomId already owns the JVM signature setRoomId, so a hand-written function of the same name probably clashes at the platform level. It would also leave two ways to do the same thing. Converting the callers is the smaller and cleaner change.

Some names need care rather than mechanical translation. isSuspended() becomes the property suspended, not isSuspended, because that is how the delegate now declares it. I have to use that exact name in both the onStop-side check and the focus-resume check, and keep the comparisons as they are: equal to true in one place, not equal to true in the other. The stream id property is spelled steamId. The reason for that spelling is unclear, but it is the declared name, so I keep it. GlobalConfigViewModel.configViewModel and InputTextMsgDialog.cacheText are accessed on the type itself, so they are probably companion or object properties now. I should confirm that before relying on it.

Evaluation order and fallbacks must not move. The room id still comes from room_id, then RoomId, then the empty string. The stream id follows the same pattern with stream_id and StreamId. currentStreamCode is first set from the skuId extra. LiveServiceImpl.skuId overrides it only when the global value is non-empty and the intent gave nothing. In resetRoomState, currentStreamCode is still cleared to null before streamCode and roomId are set, so the previous room's skuId is not reused. In releaseRoom, the cache text is still cleared first and the IM and player callbacks are still nulled after exitRoom and destroyInstance. Assigning null through a property behaves the same as calling the setter with null.

Other call sites across the module that still use the old accessors need the same treatment, and the visible siblings already show that work. LiveDelegateManager exposes goodPackageDelegate, commentDelegate, definitionDelegate, mainDelegate and imMessageListener as public vars, which this file reads. LiveCommentDelegate drops its getEnv override in favour of an override val env. Anything not yet converted still needs a look before the build is green.

Since behaviour should not change, a test should pin down the intent handling in createViewModel. The snake_case extras beat the PascalCase ones, and missing ids become empty strings. The global skuId applies only when the skuId extra is absent or empty. Switching rooms through onNewIntent with a different stream code or room id should leave currentStreamCode null and liveStreamId null. It should also set the new streamCode and roomId, and clear the comment cache text.